The two loading screens and the load monitor interface use misleading or misspelled names. The progress counter is called "progre", the method that kicks off background loading is "stardLoad", and the monitor callbacks take a parameter named "index" or "multiple" when it actually says whether a load (1) or an unload (2) is happening. Anyone reading or extending the loading flow has to guess what these mean. The names should be corrected consistently across both loading layers and the monitor interface, and the comments should match. Loading behaviour must not change.

Today both Loading and PubLoadLayer keep an int counter named progre. UpProgress increments it up to 100, passes it to the progress timer, and moves the runner sprite along the bar. Each class starts background loading from a method named stardLoad, which Loading calls from jOnEnterTransitionDidFinish. ILoadMonitor declares start(int index) and finish(int index), and its own doc says the argument is a load (1) or unload (2) phase. The implementations name it index or multiple, and PubLoadLayer's finish sets isLoaded to multiple == 1. None of these names says what the value is, and the comments repeat the typos.

This is a pure rename. The counter becomes progress, the method becomes startLoad, and the callback parameter becomes phase everywhere: the interface, both anonymous monitors in PubLoadLayer, and the one in Loading. Parameter names are not part of a Java override's signature, so changing them in the implementations is safe. Renaming stardLoad is not free, though, because it is public. I need to search the project for other callers, for example whatever triggers PubLoadLayer's load. Reflective string selectors need the same check, since TargetSelector takes method names such as "UpProgress(float)" as strings, and none of those may still say "stardLoad". While I'm in UpProgress in Loading, I'll drop the pointless local mainActivity and pass act straight to the TargetSelector.

Comments mentioning stardLoad, progre or multiple get updated to match. The log strings in PubLoadLayer keep their text and only print the renamed variable. A test should pin down that behaviour is unchanged. The bar still advances one percent per tick and caps at 100. The scene switch happens only when isLoaded is true and progress is at least 100. In PubLoadLayer, a finish with phase 2 must not set isLoaded.